In the two page-walking loops of VisualDirector, a page where the performer has no position follows its own early-exit path. That path repeats the duration lookup, event-time advance and, in the second loop, the end-of-range view clear. This duplicates the bookkeeping that ends each loop. The two copies can drift apart, for example in how far `beats` is indexed or when the view is cleared. Pages with and without a position should share one timing and cleanup path so the schedules stay consistent.

In both loops, `curr == null` currently sends the page into its own branch. That branch reads `dur = beats[i + 1]` when `beats != null && i < max`, sets `currEventTime = nextEventTime`, adds `dur` to `nextEventTime`, and then hits `continue`. In the second loop it also calls `view.clear()` when `i == max`. Pages that do have a position skip that branch, queue their spotlight when `drill.getSelectedIndex() == id`, and their body, footfall and stride events (or call `view.advance`), and fall into the shared tail. The comments on that tail say it reads the next page's duration only while `i < max` and clears the range only after the last page. So the null branch looks like a hand copy of that tail, and keeping the copies in step depends on nobody editing just one.

I'll turn the condition into `curr != null` and wrap the per-page work in it. A null page then does nothing of its own and falls through to the common bookkeeping, with no `continue`. I'm not adding a helper for the advance step. With the duplicate gone there is only one copy left, and inverting the guard is the smallest change. I still need to check that the tail does exactly what the null branch did. That means the same `beats != null && i < max` guard, the same order of `currEventTime`/`nextEventTime` updates, and in the second loop a clear at `i == max` that also runs for a null page. If any of that differs, the timing of pages after a gap would change. The earlier `continue` just above each block stays as it is.

A test should build a drill where a performer has no position on a middle page and on the final page of a range. The event times queued for the following pages should be the same as before. The second loop's view should still be cleared after the last page even when that page is null. `beats` must not be indexed past `max`, including when `beats` is null.